The sacOJoy item code is cluttered with redundant casts and wrappers. The recipe line wraps plain integer literals in (int)(...), boxes every key with Character.valueOf, and puts extra parentheses around each ItemStack, and the item registration casts 579 to int. The wanted outcome is the same recipe and registration, written plainly so the code is easy to read. It should match the cleanup going on across the other mcreator classes.

In load, the recipe for sacOJoy is a shape of "XX2", "34X", "67X" followed by key/ingredient pairs: '2' maps to Items.field_151156_bN and '3', '4', '6', '7' each map to mcreator_heartstoneBlock.block. Every count is written as (int)(1), every key as Character.valueOf(...), and each ItemStack sits inside its own extra parentheses. In the registration method, 579 is passed to func_148756_a as (int)(579), even though the same literal goes to new ItemsacOJoy(579) with no cast. None of this changes behaviour. The literals are already ints, and a char literal in an Object array autoboxes to Character, so the array elements end up the same type as with Character.valueOf.

I am keeping the change purely cosmetic. I drop the casts, the valueOf calls and the extra parentheses. I keep the shape strings, the key characters, the ingredients, the ID 579 and the name "SacOJoy" exactly as they are, and I leave the explanatory comment unchanged. The other mcreator classes, such as rottenEgg, gem and valentine, get the same treatment so the style stays consistent across the mod. A check should confirm that the registered recipe still needs the same five ingredients in the same cells, and that the item still registers under ID 579 as "SacOJoy".